The flight search flow has several rough edges in the tests' path, and none are covered. Sliding a finger down the airport jump bar and lifting it below the last letter leaves the big letter overlay on screen. The results page refuses today as an outbound date, although its own message says today and later are allowed. Opening a date screen over one still open, or using a date box or calendar made in code rather than from a layout, misbehaves. With no arrival airport chosen, picking a new departure does not take. Users should get the expected result in each case.

I start with the jump bar. JumpListBar works out a cell index from the touch y and returns early when the index falls outside the categorizers. That early return also drops ACTION_UP, so a release below the bar never reaches the code that hides the categorizer message, and the overlay stays up. I don't want to clamp the index to the last cell, because that would jump the list to the last letter on release. The better fix is to let only the release through when the index is out of range. The test drags to "G", sends ACTION_UP at a y of the bar's height plus 40, and expects categorizerMessage to be GONE.

On the results page, QueryFlightResultActivity rejects an outbound date when it equals Date.today() or compares as earlier. That contradicts its own toast, "出发日期只能选择为今天及以后". I am dropping the equality test in both outbound branches and keeping the compareTime check against -1, so dates before today are still refused. The test picks day(0), waits for date_text to show that month and day, and waits for flights to load. It then goes back to day(3) so the scroll checks that follow still start from the same state.

The date screens are harder. SelectDateBox only gets titleTextView when it is inflated from a layout, so a box made with new SelectDateBox(form) has a null title. I will assign it right after inflate in the constructor. Other cases still need a look: a second SelectDateActivity opened over one still showing, and a CalendarView built directly and given setDate(today). The test opens the leave box again, starts the next activity, picks day(4) through a box made in code, asserts that the screen is finishing, and finally calls setDate on a new CalendarView without crashing.

For the airport box, I clear the arrival with SetArrival(null), open the departure picker, and tap SHA. Today the same-airport check probably compares against the missing arrival and rejects the choice or fails on it. That comparison has to treat a null arrival as no conflict. The test asserts that departureAirport reads "上海虹桥", right after the existing check that the same-airport rejection still keeps "北京首都".